The device care Robolectric tests (tools, activity, device info, settings) each carry their own identical private waitUntil polling helper. This copy-paste means any fix or timing tweak has to be made four times. The tests should share one helper with unchanged behaviour.

Each of these test classes defines a private waitUntil(check). It sets a deadline 10_000 ms ahead and loops until then. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as check() is true, and otherwise sleeps 20 ms. After the deadline it fails via assertTrue(check()). The four copies are the same, so I will move the helper to one top-level function in the com.torlelio.superapp package and import it in each test. Call sites stay unchanged because the name and signature are the same. The shared version must keep the same timeout, poll interval, looper idling and final assertion, or timing-sensitive tests could start to flake.

Once the local copies are gone, I have to clean up imports class by class. DeviceInfoTest no longer needs android.os.Looper but still uses assertTrue elsewhere. DeviceCareSettingsTest drops both Looper and assertTrue. In DeviceCareToolsTest and DeviceCareActivityTest, the Looper, shadowOf and assertTrue imports may still be used by other tests in those classes, so those need a look before I remove anything. No new test is needed. The existing suites passing without edits to their bodies is the check that the shared helper behaves the same.